The static helpers on WikitudeLolcatActivity that the caption dialog, the worker thread, PhotoHost and the deferred runnables call into all take the activity as a single-letter parameter named `a`. In methods like doWork and showSavedPhoto that touch many fields, `a.handler`, `a.savedImagePath` and `a.scannerConnection` are hard to scan and easy to confuse. The parameter should carry a descriptive name, matching how the collaborating classes already refer to the activity. This is a readability cleanup only. Behaviour, signatures seen by callers, and the order of operations must stay exactly the same.

Right now WikitudeLolcatActivity exposes a set of public static methods: confirmCaption, getHandler, doWork, refreshPhoto, showSavedPhoto, viewImage and shareImage. Each takes the activity as its first argument, named `a`. Their bodies reach directly into instance state such as captionDialogView, handler, lolcatView, savedImagePath, savedImageUri, scannerConnection and saveProgressDialog. They also call instance methods like getString, showDialog, removeDialog and startActivity on that argument. doWork in particular copies the snapshot bitmap, draws the captions and writes the JPEG. If saving fails it posts the activity back to its own handler. Otherwise it records the path and connects a MediaScannerConnection with a new PhotoHost. With a one-letter name threaded through all of that, the code reads poorly.

The need is purely about naming. The callers already call this object `activity`: PhotoSaveRunnable passes `this.owner.activity`, and LolcatWorkerThread keeps a field named `activity`. That constructor parameter is misspelled as `actvity`, and I am correcting it in the same pass. PhotoSaveRunnable also stores the string it forwards to showSavedPhoto as `title`, but showSavedPhoto treats that value as a path and assigns it to savedImagePath. I am renaming it to `path` there too so the name matches what the value is. Renaming `a` to `activity` in the static helpers makes the whole chain use one vocabulary.

I considered a larger refactor instead, turning these statics back into instance methods so the receiver is implicit. The code suggests this option, since every static just dereferences its argument. But that would change the call sites in PhotoHost, the runnables and the worker thread, and it would alter the public surface. That is more risk than a readability fix warrants. Keeping the static signatures and renaming only the parameter leaves every caller untouched. Java callers bind by position, not parameter name.

There are a few things to watch. The parameter must not shadow a field called `activity` inside WikitudeLolcatActivity; these are static methods, so there is no `this` to clash with in any case. Every occurrence of `a` has to be replaced, including the less obvious ones. Those are the argument of `handler.post(a)`, where the activity itself is the Runnable. They also include the context argument to `new MediaScannerConnection(a, new PhotoHost(a))`, and the context passed to Toast.makeText in showSavedPhoto and shareImage. Missing one would be a compile error rather than a silent bug, since nothing else named `a` is in scope. I also keep the comment about rebuilding DIALOG_SAVE_SUCCEEDED, the removeDialog-then-showDialog order, and the early returns when saving fails or the scan returns a null Uri.

Beyond this class, I am doing the matching renames in PhotoSaveRunnable and LolcatWorkerThread, and updating the header comment of PhotoSaveRunnable to say "path". PhotoHost and any other runnables that call these statics probably need no edits, but they deserve a quick look for leftover `a`-style or misleading names.

Nothing here should alter behaviour, so no new test logic is needed beyond what already exists. A useful check is that the project compiles. The save flow should also still work end to end: the captions land on the JPEG, and the scanner is connected and scanned. The saved-image dialog then shows the path, and view and share receive the same Uri. A failed save should still post back to the handler, and a null Uri from the scan should still produce the scan-failed toast.